The generated binding classes, such as the comic blanks dialog binding, mark nullness with two annotation types whose names (`i0` and `j0` in package `a.b`) say nothing about their meaning. The IDE, lint and Kotlin callers do not treat them as nullness annotations. As a result, Kotlin sees platform types, and passing null where a view or inflater is required goes unflagged. Every binding class should carry the standard AndroidX nullness annotations, with the same meaning each position has today. Nothing about how binding works should change.

Today each binding class, including `ComicBlanksDialogBinding`, imports `a.b.i0` and `a.b.j0` and uses them the way nullness annotations are normally used. `@i0` sits on every public final view field, on the `view` parameter of `bind` and `bindWithComponent`, on every `LayoutInflater` parameter, and on the return of the `inflate` family. `@j0` sits only on the `root` ViewGroup and on the `bindingComponent` Object. That split matches the code's behaviour. `inflateWithComponent` passes a null parent to `inflateInternal`, and the comments say `root` may be null when `attachToRoot` is false. So `i0` means "never null" and `j0` means "may be null". The names are unclear, though, so tools that recognise nullness by annotation type get nothing from them.

The need is interop and static checking, not runtime behaviour. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `i0` to `NonNull` and `j0` to `Nullable` everywhere. `androidx.annotation` is probably already on the classpath alongside `androidx.databinding`, but I still need to confirm the dependency resolves for this module. I considered teaching the toolchain to recognise the existing `a.b` types as nullness annotations, or using another annotation family. Both keep an unclear name in generated-looking public API, and the rest of the file already lives in the androidx world through `ViewDataBinding` and `DataBindingUtil`. AndroidX is the consistent choice.

I leave everything else alone. The method bodies, the casts to the binding type, the layout IDs (such as `R.layout.fragment_comic_blanks_dialog`), the `@Deprecated` markers and the comments all keep their current meaning. `bind(View)` has no return annotation today, and I don't invent one. The mechanical swap should neither add nor drop any annotation.

There are a few edge cases. `inflateWithRoot` and `inflateWithRootAndComponent` take a `@Nullable` root, but the comment notes it must be non-null when `attachToRoot` is true. A nullness annotation cannot express that condition, so the comment stays as the only guard. I also need to be careful that `bindingComponent` remains `@Nullable` in `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`. The default component supplied by the non-deprecated overloads (described in comments as `l_2.i()`) could plausibly be null, and narrowing that parameter would produce false warnings.

The same substitution applies to every binding class. That includes `AboutBinding`, `OcPanelBinding`, `ListMessageImNoticeBinding` and the others, each with the same field, `bind` and `inflate` structure. I'll search the whole project for remaining imports of `a.b.i0` and `a.b.j0` so none is missed. After that, whether the `a.b` annotation types are still used anywhere, and can be removed, still needs a look. I won't delete them blindly.

For verification, `androidx.annotation.NonNull` has class retention, so a reflection-based runtime test won't see it. The useful checks are at compile time. A small Kotlin caller should receive a non-null binding type from `inflate`, with its view fields non-null. It should be able to pass null for `root` and `bindingComponent` without complaint, and it should get a diagnostic when passing null for the inflater or view. Alongside that, a grep-style check that no source still imports `a.b.i0` or `a.b.j0` pins down that the migration is complete.